In the countdown toast that shows "Ns后触发崩溃" before a crash is triggered, the three animators are called animator1, animator2 and animator3. These names do not say what each one animates. A reader has to check each property string to see which one fades and which ones scale. The names should state their purpose, and the animation must behave exactly as it does now.

On every tick, the method sets the toast text and then builds three ObjectAnimators on toastContainer. The first takes alpha from 0 to 1. The second and third take scaleX and scaleY from 0.3 to 1. They are played together in an AnimatorSet lasting 350 ms. The comment above already describes this as a fade and a scale. The variable names animator1 to animator3 say nothing of it, so the play(...).with(...) chain is hard to read without going back to each declaration. I'll rename them fadeIn, growX and growY so the set reads as what it does.

This is a pure rename. The property names, values, duration and start call all stay the same. The variables are local, so nothing outside the method can depend on them. I'm not extracting a helper or switching to ViewPropertyAnimator, because that would change structure for no gain. No test is needed beyond confirming that it builds and that the pop animation looks the same.